The speech test continues as soon as the transcript view exists. It does not wait for the retell lines to finish loading, so later steps may act on half-loaded content and fail now and then. The test should wait until loading is really done before it records and taps.

In the speech job test, after tapping tab 3, the test only waits until `new_retell_fragment_trans` can be found in the activity. That view probably appears before the take's lines are fetched, and a loading dialog is shown while they arrive. Once the view exists, the test says the numbers recording and taps the transcript. If the lines are still loading, the state it checks may not be ready. That makes the test racy.

The load ends when the loading dialog closes, so I'll extend the same `JobEnv.waitFor` condition to also require that `ShadowDialog.getLatestDialog()` is no longer showing. I'm keeping the view check so the test also waits for the fragment itself. Keeping both checks in one wait keeps the timeout behaviour the same. One edge case: `getLatestDialog()` could be null if no dialog was ever shown. I'm assuming one always is on this path. The score screen in the lesson play test needs the same kind of wait after its setup.